The response handler in class a_2 still uses the old property names on the web-socket object and on the auto-play preference. After the model classes were renamed, it no longer compiles. The handler should keep its current behaviour while following the new property names, so the build works again.

When a SocketEvent.State.OnClose arrives, the handler closes the FssWebSocket from SocketSupport.instance. It then resets isProcessing, socketToken and socketUrl on the socket's info holder. In the branch for 4, it casts the response to RAutoPlaySettings and copies settingId onto FUserFactory's autoPlayVideo. Both targets were renamed elsewhere: the socket holder is now socketInfo, and the auto-play field is now modeAutoPlayPref. The old references no longer resolve. The fix is a straight rename at both call sites. I keep the same reset values and keep dbObject.settingId as the source, because RAutoPlaySettings still exposes settingId.

Sibling code such as StatusSaveAction follows the same renames, for example setUsePrimary and idProfile, and positional RStatus construction. Any other caller of info or autoPlayVideo.settingId probably needs a look too. A test should pin down two things: that an OnClose event leaves socketInfo not processing with an empty token and URL, and that response 4 stores the setting id in modeAutoPlayPref.